On the student personal page, two things go untested and may misbehave. First, when the avatar upload fails, the "头像上传中..." progress dialog should close and the user should be told "上传失败,请重试". The user should then be able to pick and upload a picture again. Second, tapping the gender, 学段, 学科 and class rows should do nothing. These fields are fixed for a student, so no popup should open and the page should stay on top. Today nothing checks either case, so a stuck dialog or a stray picker could return without anyone noticing.

The personal-page test drives the avatar flow only along the happy path. It taps uploadhead_img, settles, picks a gallery picture, and confirms the crop with grid_crop_ok. It then waits until the page is on top and the upload button is gone, and checks that the saved avatar field points at a real file. Nothing checks what happens when the upload itself fails. That is where a progress dialog is most likely to stay on screen or the page to keep no retry path. The test already taps person_unit_layout and checks that the page stays on top, but it says nothing about the other fixed rows.

I want to run the same pick sequence twice, so I'll wrap it in a local Runnable rather than copy it. The first run goes inside SmsLogin.withUploadsFailing. It waits until the page is back on top and the latest toast reads "上传失败,请重试". Then it asserts that toast and that phone.dialog() is null, passing phone.screen() as the message so a failure shows what was on screen. Once the fake's failing mode is over, the second run goes through the existing wait and file checks. That proves a failure doesn't block a later successful upload. withUploadsFailing is probably a scoped switch on the test backend in the same spirit as the withEndpointDown used for notices, so I need to check that it exists and restores normal uploads afterward.

For the rows, I'll loop over person_gender_layout, person_xueduan_layout, person_xueke_layout and person_clazz_layout. Each tap is followed by a settle. Then I assert that the application shadow's latest popup window is null and that the page is still on top, labelling each failure with the resource entry name. The null-popup check has a catch: once any popup has been shown it stays non-null. So this check is only valid because nothing earlier in this test opens a popup, which I should confirm.